The same FlexLayoutType enum from the flexi single choice set component is imported under a different alias in each screen: LayoutType, ModuleBlock, ChoiceWidthMode, Orientation. This makes the code harder to read and search. Every usage should refer to the type by its real name.

In AppointmentDateTimeFragment, FlexLayoutType is imported as LayoutType, and setOptions gets LayoutType.WRAPPED for the time slot choice set. Other screens alias the same enum as ModuleBlock, ChoiceWidthMode or Orientation. Orientation is the most misleading because WRAPPED is not an orientation. A reader cannot tell that these names all mean one type, and searching for FlexLayoutType misses most of its call sites. I will drop the `as` alias and use FlexLayoutType.WRAPPED directly. Behaviour stays the same because only the local name changes.

I considered keeping one shared alias everywhere, but the real name is already descriptive, so an alias adds nothing. The cleanup only works if it covers every file. OptionSelectionView's showOptions, addChoiceSetViewWithHeader and determineLayoutType also take the parameter type, so their signatures change too, and the callers in LoyaltyDiscountFragment and DriverExcessFragment need matching edits. Other files using these aliases probably exist and still need a search. Compilation is the real test. Existing layout-type behaviour, such as the HORIZONTAL to WRAPPED switch when there are more than two options, should stay untouched.